Replies under a comment floor are shown as bare text lines instead of the proper reply item layout, and the wording does not follow the expected "name:  content" form. Replies should use the real reply layout and format, and the poster's name should stay tappable.

The adapter test today treats the reply container as a ViewGroup and takes its first child as the reply TextView, expecting exactly "小明: 顶". Once each reply is inflated from its own item layout, that first child is probably a wrapper rather than the text view. The text itself changes too: two spaces follow the colon, and there may be more text after the content. So a child-index cast no longer describes the UI. I look up the reply text by its layout id, lion_activity_community_subject_floor_item_2_content, inside the replies layout. That holds whatever wrapping the row uses.

For the text, I check that it starts with "小明:  顶" rather than comparing it exactly, so any trailing part does not break the test. I pass the actual text as the failure message so a mismatch is easy to read. The test still needs to pin the name link. A ContentLinkSpan over the first two characters must still exist, and clicking it must still send the menu broadcast. With the cast gone, the ViewGroup import is unused and goes too.